UpsellModule still declares its interface and an executor parameter with opaque type names (btzx, baka) that say nothing about what they are. The module's signatures should use the real, recognizable library types so the code is readable and consistent with the sibling module classes being cleaned up alongside it.

UpsellModule implements btzx, and createVideoEffectsRegistry takes its dispatcher as a baka. Neither name tells a reader anything. The sibling classes (ServiceFactories, ModuleProviders, SwitchingProvider5) use the same two types for the same roles. In SwitchingProvider5, a value of type btzx comes from buad.b() and is passed into ElementSink as a factory, which fits Dagger's Factory. The baka values are background executors or an io dispatcher, which fits Guava's ListeningExecutorService. So I am mapping btzx to dagger.internal.Factory and baka to ListeningExecutorService, and I am doing it the same way in every file so the types still line up.

The job here is only to add the two imports, change the implements clause, and change the parameter type. No behavior changes. Callers of createVideoEffectsRegistry probably pass the background executor already, so they need no change. Other classes that still name btzx or baka have to be updated in the same sweep. One example is CreationModesHelper, which implements btzx and is moving to Factory as well. If any are missed, the build will fail to compile, so compiling is the real test.